The splash screen has three problems. It decides whether an update is needed by comparing version strings as text, so "1.0.9" looks newer than "1.0.10", and "1.0" looks older than the server's "1.0.0" and gets an update offer it shouldn't. In the update dialog, the button reads as cancel while the download runs, but pressing it tries to install a file that doesn't exist yet, and the app never moves past the splash. Push notifications also take their icon from the notification sound resource instead of the app icon. All three should behave correctly.

In the update check's onSuccess, the code shows the dialog when versionCode.compareTo(data.getLastVersion()) is below zero and the URL is not empty. That is String ordering. It breaks when a part has two digits, since "10" sorts before "9". It also breaks when part counts differ: "1.0" sorts before "1.0.0", so an installed 1.0 is told to update to the same release. I want a comparison that splits on dots, reads each part as a number, and treats a missing part as 0. I'll keep it as a small private static helper beside the check rather than bring in a library. I strip non-digits from each part so a suffix like a build tag doesn't throw in parseLong, and an empty result counts as 0. I use Long so an oddly long part doesn't overflow an int.

The status button's listener calls install(installPath) no matter what state it is in. While the download is still running the button is labelled cancel and installPath is probably still null. Pressing it then installs nothing and dismisses the dialog, and onNext is never reached. So when installPath is null I treat the press as cancel: set isInstall to true and call onNext. Setting the flag is meant to stop the finished download from being installed afterwards. I still need to check that the download-completion path really reads isInstall that way. Once the path is set, the button keeps installing as before, and both branches still dismiss the dialog.

In the push setup, soundId is passed to getDrawable for the large icon and to setNotificationSmallIcon. It is a sound resource, not an image. The status-bar drawable below already uses R.mipmap.ic_launcher, so I switch both icon calls to that. The sound path stays as it is.

Tests should pin down three things. The startup test should check that the push service's small icon is R.mipmap.ic_launcher. An installed 0.9.9 should get the dialog; pressing commit should turn the status button to "取消", and pressing it then should lead to OneClickLoginActivity. An installed "1.0" should go straight on without a dialog.